Dialogs across the app are opened through a launcher object that goes by several names: `create`, `of`, `build`, `launch` and `bindDialog`. This reads inconsistently and ties every call site to that object. Every dialog should open through the library's single top-level `bindDialog` entry point, with the same behaviour as before.

Right now the home-page binding opens the menu in the click handler by calling `BindDialogLauncher.create(HomeMenuDialogConfigurer(value)).show(value)`. Other call sites use `of`, `build`, `launch` or `BindDialogLauncher.bindDialog` on that same object. The library offers a top-level `bindDialog` function in `com.rainy.dialog`. Java sees it as `CommonBindDialogKt.bindDialog`. So I am moving every call to that one function instead of choosing among the launcher's names. In this file that means swapping the import and the call. The `!!` on `value` stays. The existing comment explains it: the listener is only attached when `setValue` gets a non-null page.

The migration has to reach every file that uses the launcher, Java bindings included, which import `CommonBindDialogKt`. Otherwise a leftover import of `BindDialogLauncher` will probably fail to compile if that object is going away. I still need to check that `bindDialog` returns something with `show(...)` that accepts both fragments and activities. A quick check is enough: tapping the menu button still opens `HomeMenuDialogConfigurer`'s dialog.